The short overload of selectMatchSize in CameraSizeUtil passes a bare 0 as the scale mode to CameraHelper.seletecMatchSize. Readers cannot tell which mode that means. The call should name the intended mode, width fixed, so the behaviour is explicit and stays in step with the SDK's scale-mode definitions.

The three-argument selectMatchSize(Context, Size, float) forwards to CameraHelper.seletecMatchSize with the camera's supported size list, the requested size, a literal 0 for scale mode, and the ratio. Its comment only says "scale mode 0", which tells nobody what that mode does. The SDK probably already defines scale modes in RecorderConstants.ScaleMode. Using SCALE_MODE_WIDTH_FIXED there names the intent and ties this overload to one definition, so it does not rely on a magic number.

I intend this to be a readability change, not a change in behaviour. That only holds if SCALE_MODE_WIDTH_FIXED is 0, and I still need to check that in RecorderConstants. If it has any other value, the default size selection changes for every caller of this overload. I also need to import com.mm.mediasdk.RecorderConstants and update the comment. A test should confirm the constant is 0, or that the short overload picks the same size as the explicit call with 0.